Two problems in the graphics settings presenter. Once opening one package's UserCustom.ini fails, switching to another package still leaves every apply, write and load step silently disabled, because the earlier error sticks. Separately, when the CPU config request succeeds but returns an empty body, an empty config is emitted even though a good cached copy exists. Both should recover: a new package starts clean, and an empty response falls back to the cache.

Right now initUserConfig resets the various "Set" flags but leaves hasError alone. An IOException while opening one package's UserCustom.ini sets hasError. After that, apply, every change/write method and loadDefaultConfig do nothing, and loadConfig only calls its listener, even after the user picks a package whose file opens fine. I will reset hasError together with the other flags at the top of initUserConfig. The open attempt for the new package can then set it again if it fails. The doc comment needs to say that an earlier package's error is cleared. A test should fail the open for one package, then init another package that succeeds, and check that writes take effect.

In the CPU config fetch, a successful response with a missing or empty body gives an empty string. The existing guard already keeps an empty string out of HttpFileCacheManager, so the older cached copy survives. But the code still emits a BufferedReader over the empty string, which throws that copy away downstream. I will emit cacheData in that case, the same way the non-successful branch already does, and update the comment to match. A test should cover a successful empty body with an existing cache entry and check that the cached reader is what gets emitted. I still need to check what happens when cacheData itself is absent, and I have not yet looked at how cacheData is built.